The instrumentation callee classes do not handle probe failures consistently. When a probe method throws, some catch blocks report the error through the class-level probe reference rather than the probe instance that just failed. If that reference changes or is cleared while the call is running, for example when a probe is disabled, the error can go to the wrong instance, or the catch block can throw and the failure can escape into the instrumented application. Every callee should report an error to the same probe instance that raised it, so that a failing probe never disrupts the host code.

In this callee class, each hook method calls through a name `probe`, for example `probe.produceRequest`, `probe.release`, `probe.consumeResponse` or `probe.execute`, inside a try block. The catch block then calls `PM23Callee.probe.handleThrowable(e)`. The qualified form only means something different from `probe` if `probe` in the method body is a local that shadows the static field. So the method probably snapshots the field into a local at entry, uses that local for the real call, and then goes back to the static field once something has gone wrong.

That difference matters because the static field can change between the snapshot and the catch. If the probe is turned off or replaced in the meantime, `PM23Callee.probe` may be null. Then the catch block throws a NullPointerException of its own, and it is not guarded, so it reaches the instrumented application. Even when the field is not null, the throwable is reported to a different instance than the one that failed. The catch path is the one that must never fail, so it should use exactly the object that was already proven non-null and that produced the error. The fix is to make each handler call `probe.handleThrowable(e)` on the local.

One alternative would be to add a null check on the static field in every catch. That is more code, and it still reports to the wrong instance in the replacement case. Another would be to drop the local and always read the field. That reintroduces the same race, and it can call a different instance within a single hook. Reusing the local snapshot is the smallest change, and it matches how the try blocks already work.

The fallback behaviour stays as it is. After a caught failure, the methods still return their pass-through value (`arg1`, `arg2` or `returnValue`), and the void hooks simply return. The cast to `Exchange` and the `(Exception)arg` cast in `failed` remain inside the try. As the existing comment says, a ClassCastException there is already caught and now goes to the local probe. I will make the change in every catch block of this class, including `fluent`, `executeFailed`, `executeExit`, `releaseResources` and `producerSendRequest`, so that no handler reads the field again.

The same pattern exists in other callee classes, and they need the same treatment. PM24Callee, PM2Callee and PM20Callee use the qualified static form in their catches. PM36Callee names its local `l_probe` but calls `probe.handleThrowable` in its catches. In that class I will switch to `l_probe`. I still need to search the remaining callee classes for either form, so that the convention ends up the same everywhere.

A test should install a probe whose hook method throws. While that call is in progress, from inside the throwing method, it should set the static field to null or to a second probe instance. It should then assert three things: the hook returns the expected fallback argument without throwing, `handleThrowable` is called on the original instance, and the replacement instance is never called. A second case should cover the cast failure path, passing a non-`Exception` to `failed`, to confirm that it is also reported to the original probe and does not propagate.